The browse activity, like the app's other activities, refers to support-library classes and action bar calls by unclear one- or two-letter names (`ac`, `a`, `c`, `b`). They say nothing about what the code does and do not match the documented support-library API. The code should use the real public names, and the toolbar should behave exactly as it does now.

Right now `Browse` extends `ac` and implements `NavDrawer.Callback`. After `setSupportActionBar(toolbar)` it stores the action bar in a variable of type `a` and calls `c(true)` and `b(true)` on it. `MainActivity` makes the same two calls and has a comment saying they enable the home button the drawer toggle opens the drawer with. So `ac` is `AppCompatActivity`, `a` is `ActionBar`, `c(true)` is `setHomeButtonEnabled(true)` and `b(true)` is `setDisplayHomeAsUpEnabled(true)`. I am renaming only, not changing behaviour. Keeping the cryptic names with comments would still leave code that does not line up with the documented support-library API, and it probably would not compile against it either.

The same replacement has to go into every activity that extends `ac`. `InfoFiles` also needs `a(false)` turned into `setDisplayShowHomeEnabled(false)`, and its fragment-manager calls turned into `findFragmentByTag`, `beginTransaction`, `add` and `commit`. If I miss one file, the build breaks there. A manual check should confirm that Browse still shows the up/home affordance in its toolbar and that tapping it works as before.